The gemcutter menu class uses loop and lambda variable names that break the project's Java naming style. Examples are snake_case names like i_row, i_col, i_slot and item_broken. Some names also say little about what they hold. The parameter freshResult in the method that settles a taken result is one of these, since its guard actually means the result slot was emptied. I want the names to read as idiomatic camelCase and to describe what they represent. Slot indices, positions and the banked-data handling must behave exactly as they do now. The goal is a class that is easier to read and review.

Right now the constructor builds the 3x3-style input grid with nested loops over i_row and i_col. It computes the slot index as i_col + i_row * GRID_WIDTH and places each slot at GRID_X + i_col * 18, GRID_Y + i_row * 18. The player inventory uses the same i_row/i_col naming for three rows of nine, indexed from 9 upward. The hotbar loop uses i_col alone. In gridInput, i_slot walks up to GRID_SIZE to collect stacks. The chisel's hurtAndBreak callback takes a lambda parameter named item_broken that the body never uses. None of these names follow Java camelCase. The i_ prefix adds no meaning.

I plan to rename them to row, column and slot, and to call the lambda parameter brokenItem. I considered shorter forms like r/c or x/y. I'm rejecting x/y because it would blur grid coordinates with the pixel coordinates computed from them in the same expression. "row" and "column" match the row-major comment that sits right there. "slot" is fine inside gridInput because the method never uses the Slot class; its only call is getItem on the container. Still, I should check that naming a local `slot` doesn't shadow anything awkward there. In the constructor I'm deliberately not using `slot` for loop indices, because Slot instances are created inside those loops.

The parameter in settleTakenResult is a semantics issue rather than style. freshResult suggests a newly crafted result. The guarding comment, though, says the branch runs because the result slot was emptied, and it clears DATA_BANKED to 0. Renaming it to resultSlotEmptied makes the condition match its effect. I need to look at the callers to confirm that the boolean they pass really means "slot now empty". If any caller passes something different, the rename would mislabel it rather than clarify it. The method is private, so its callers are probably all in this class. The argument order stays the same.

For edge cases, the arithmetic has to stay identical, character for character apart from the names. That covers the index expressions (column + row * GRID_WIDTH, column + row * 9 + 9, plain column for the hotbar) and the pixel offsets. It also covers the loop bounds: GRID_HEIGHT, GRID_WIDTH, 3, 9 and GRID_SIZE. The comment example (row 1, column 2 is slot 5, at x 68, y 35) already uses the words row and column, so it stays accurate. The lambda body ignores its parameter, so renaming it can't change behaviour.

No other files need touching, since every renamed identifier is a local, loop variable, lambda parameter or private-method parameter. Existing tests should pass unchanged. If I add or rely on a test, it should check that the menu's grid slots, player inventory slots and hotbar slots keep their container indices and x/y positions. It should also check that taking the result clears the banked data value only in the emptied case.